Image helpers such as MIME-type lookup and the android_asset check call small in-house wrappers for string and collection operations instead of the Kotlin standard library. Several other classes do the same. These duplicate wrappers are hard to follow. The aim is to call the standard library directly everywhere so the wrappers can be dropped, with no change in behaviour.

Right now `getMimeType` rejects a null or blank string with `StringUtils.isBlank`. It cuts off the fragment and query with nested `StringUtils.substringBefore` calls. It then takes the text after the last '/' and after the last '.' with `StringUtils.substringAfterLast`. `isAndroidAssetUri` checks that the scheme is "file" and that the first path segment is "android_asset", using `CollectionUtils.first`. It already calls `Intrinsics.areEqual` without importing it. I'm switching to `StringsKt` and `CollectionsKt` from the stdlib and importing `Intrinsics`, to match the same move in the download, source-switch and skin-archive code.

The stdlib's static `substringBefore(String, char, String)` needs the missing-delimiter value passed in explicitly. I pass the input string for the '#' cut. For the '?' cut I pass the '#' result, so a URL without a query or fragment comes back whole. That call computes the '#' cut twice, which is wasteful but correct; a local variable would be tidier. `CollectionsKt.first` throws on an empty list. That matters for a "file" URI with no path segments, and I should check whether the old wrapper did the same. A test should pin that "a/b.png?x=1#y" looks up "png" and that null or blank input returns null. It should also pin that a name with no dot looks up "", and that `isAndroidAssetUri` is true only for file URIs whose first segment is android_asset.